When the app downloads an update, it checks the file's size and SHA-256, then opens the installer through a view intent with a file-provider URI. On current Android versions that path is fragile, and the app never learns whether the installer really took over. Hand the verified file directly to the system installer, and show the system's confirmation screen when the user has to approve. The caller should also be able to tell whether a failed check was a size mismatch or a hash mismatch, rather than getting one generic "checksum" error.

Today the run method downloads the APK into a file and computes the SHA-256 while writing. It compares the written byte count with the expected size and the hex digest with sha256. If either differs, it deletes the file and answers with the single code "checksum". When both match, it moves to the UI thread, builds an ACTION_VIEW intent using UpdateFileProvider.uriFor with the package-archive MIME type and NEW_TASK plus read-permission flags, starts that activity, and answers "installing". That depends on a file provider and on some app resolving the view intent. Any failure is only caught if uriFor or startActivity throws.

I am moving to a PackageInstaller session. I create a MODE_FULL_INSTALL session and open it in a try-with-resources. I open a write stream named after the apk file, with the known size, copy the file into it with transferTo, and fsync. Then I commit with a PendingIntent broadcast. The broadcast is targeted at our own package through setPackage and uses a per-app action string, the package name plus ".INSTALL_STATUS". The installer replies to that broadcast. When EXTRA_STATUS is STATUS_PENDING_USER_ACTION and EXTRA_INTENT is present, I start the confirmation intent with FLAG_ACTIVITY_NEW_TASK. The receiver is registered on the application context with RECEIVER_NOT_EXPORTED, so it outlives the activity. The PendingIntent must be FLAG_MUTABLE, because the system fills in the status extras. Using the session id as the request code keeps separate attempts apart.

The session work is blocking I/O, so I do it on this worker thread rather than the UI thread. The answer is still posted through runOnUiThread. Any exception from creating, writing or committing the session becomes answer("install", ...) and returns early. Otherwise the result is "installing", which only means the session was committed, not that the install finished. Other statuses from the receiver are ignored for now, and the receiver is never unregistered. A second attempt registers another one. I'll note both points.

The check split is simple: a size mismatch answers "size", otherwise "hash", and the file is deleted in both cases. The Dart side probably maps the old "checksum" code and needs a look. The file provider and its manifest entry may become unused, and the manifest probably still needs REQUEST_INSTALL_PACKAGES. RECEIVER_NOT_EXPORTED and transferTo require recent API levels, so minSdk, or a version guard, needs checking.

Tests should pin down three things. A wrong size gives "size" and a right size with a wrong digest gives "hash", both deleting the file. A failing session gives "install". A successful commit gives "installing" on the main thread. On a device, the confirmation screen should appear after commit.